Clearing a selection from one of the multi-choice dialogs blanks the wrong form field, or no longer builds against the current binding. Dialog types 1 to 5 should clear pincode, date of birth, phone, address and occupation. Those are the fields the choice dialog fills.

Right now, when the clear button is pressed, this listener resets its flags and lists. Then, for dialog types 1 to 5, it empties profession, income, education, religion or caste on the activity's binding. ChoiceClickListener is being moved to write the same five types into setPincode, setDateOfBirth, setPhone, setAddress and setOccupation. The layout variables have probably changed to match. If this listener keeps the old setters, clearing no longer empties the field a choice wrote. It may also fail to compile if those setters are gone.

I keep the same type-to-field order as ChoiceClickListener, so "clear" always undoes "choose" for each type. I leave the rest alone: types outside 1 to 5 still reset the flags and lists without touching the binding. A test should choose a value and then clear it for each of types 1 through 5. It should check that the matching field ends up empty and that the other four keep their values.